The test helper that checks the pie charts takes two count maps, one for the first value and one for the second, but every caller passes the same map twice. That makes the calls noisy and suggests the charts could be built from two different data sets, which they aren't. Simplify the helper so each chart check takes a single set of counts. The charts' expected URLs must stay exactly the same.

Right now assertCharts takes a root view plus two maps, won and lost. For each chart index it builds the expected pie.html URL. value1 comes from won under CHART_KEYS[i][0] and value2 comes from lost under CHART_KEYS[i][1]. The labels and title come from CHART_TEXTS. Every call site passes the same map for both arguments: the half-time check passes first, and the full-time pages pass both, first and second. So the two-map signature has no real use. It only invites mistakes, such as passing maps in the wrong order or mismatched maps later on.

I'll collapse the helper to a single counts map and read both values from it by their respective CHART_KEYS entries. Since the callers already pass identical maps, the expected URLs stay exactly as they were, and the tests should check the same thing. I have to update the half-time call and the three full-time page calls to pass one map. The URL construction for labels and title stays untouched. No other file needs to change. The tests must still pin down the value1 and value2 pairing per chart key, so a regression in which chart reads which key would still fail.